The source refers to the nested date-time formatter type as DateTimePreferences$DateTimeFormatter, in imports, fields and parameters. The dollar-sign form is the binary class name, not a name Java source can resolve, so these files do not compile. Every reference should use the ordinary source-level nested-type name so the table structure and the dictation interface build again.

ToSignTableStructure imports DateTimePreferences$DateTimeFormatter. It declares the mDateTimeFormatter field with that type and takes it as the last constructor parameter. The DictationSystem interface does the same in its import and in the createOrderLinker signature. javac resolves a nested type in source by its dotted name. The dollar form is only the name the class file carries, so these references probably fail to resolve and the code cannot compile. Why the dollar form is written here is unclear, and it does not matter for the fix.

I will write DateTimePreferences.DateTimeFormatter in every place. I will keep the qualified form in the field and parameter types, while the import names DateTimeFormatter itself. That keeps the type easy to tell apart from java.time.format.DateTimeFormatter and makes the fix a plain text substitution with no new imports. Nothing about behaviour changes. The field is still final and is assigned once from the constructor argument, and the createOrderLinker signature keeps its shape. Since DictationSystem is an interface, its implementations need a look to confirm they name the type the same way, and so do the callers that pass the formatter in. I will search the project for any other dollar-form references. There is nothing runtime-specific to test. A clean compile of these files and their callers is the real check, along with a search that finds no dollar-form references left.